When a plan is slotted in just before the placeholder row, it can end up with the same id as a plan already in the list, which can confuse anything keyed on id. Separately, failed requests with an error code other than 406 show the user nothing. Inserted plans should get unique ids, and every error code should show its error message.

Today, when the last row of `plans` has `viewType` 1 (the placeholder), the new `multipleValidityModel` is inserted at `plans.lastIndex` and its `id` is set to that same index. That only works if ids line up with positions. If the ids in the list do not follow positions, the index can match an id that another plan already has. I'll set the id to one more than the largest `id` in `plans` using `maxOf`. The list holds at least the placeholder, so it is not empty. The id is worked out before `add` runs, so the new model is not counted. The insertion index stays `plans.lastIndex`, so the placeholder still moves to the end. I'll rewrite the nearby comment so it no longer says the id equals the slot.

In the two error handlers, the 406 branch calls `view.showError(error.getErrorMessage())` and returns from the let, but the `else` branch is empty, so other codes fail silently. I'll make each `else` branch call the same `showError`, and update the comment next to the first one. Tests should check that the inserted id is new when the existing ids have gaps, and that a non-406 code now reaches `showError`.